The cloud remote scene action test leaves the TV key screen open when it finishes. That screen's key list receiver reads the action's device, so a screen left alive after the test can fire later and break, or make flaky, whatever runs after it. The test should still drive the same flow: pick the device, tap the power key, check the cloud code, and check that the action info screen opens next. The key screen should be torn down once each test finishes, whether the test passes or fails.

Right now the test gets the key screen from OldAppHome.next(devices, TVActionSetActivity.class). It then taps switchImgV, waits for Global.tempAction, and compares the code against LibRcCodeUtil. At the end it calls OldAppHome.next(tv, ActionSetInfoActivity.class) to check the following screen. The helper probably builds and shows the next activity but gives the test no controller for it, so nothing ever destroys it. The key screen registers a key list receiver that reads the action's device. That receiver stays live after the test and can react to broadcasts later, after the state it depends on has been reset.

I will build the activity myself. I take the intent with shadowOf(devices).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup().visible(). I keep the ActivityController in a field, and an @After method calls destroy() on it when the field is not null. The null check covers a test that fails before the screen is built.

For the last check I only need to know that ActionSetInfoActivity was started. Asserting the class name of shadowOf(tv).getNextStartedActivity() does that without launching another screen that would need its own cleanup. Going through the helper there would again leave a live activity behind.

If nothing is started, getNextStartedActivity returns null, and the test fails with an exception instead of a clean assertion message. That still fails the test, which is what matters. The test should pin down three things: the cloud code equals the shipped library's key code for fileId - 10000, the next screen is ActionSetInfoActivity, and the key screen is always destroyed. No other file needs to change.